Several list adapters hold their data in fields named for car series, `seriesList`, with a per-row variable `mCarSerie`, even though they hold topics, comments, posts or interest sources. WonderfulTopicListviewAdapter is one of them: it shows wonderful topics, yet it calls its list and row item series. These leftover names mislead anyone reading or changing the binding code and make the adapters harder to tell apart. The adapters should be renamed so each one's list and row variable say what they really hold. Behaviour must not change.

In WonderfulTopicListviewAdapter the `List<WonderfulTopicBean>` is stored in a field called `seriesList`. The constructor parameter and the `setData` parameter (`seriesLists`) carry the same leftover naming. In `getView` the current `WonderfulTopicBean` goes into `mCarSerie`, and from it the row takes the image URL, name and note count. Nothing in the class is about car series, so the names mislead. The sibling adapters have the same pattern with their own element types: FramentInterestListViewAdapter, HotCommentListviewAdapter and PostsClassificationAdapter. I'm renaming all of them together so the codebase stays consistent.

I'll name the field and the constructor parameter after what they hold. Here that is `topicList`, and the per-row local becomes `topic`. For `setData` I'll use `topics` rather than reusing the field name. That way the method body reads plainly without relying on `this.` to tell the two apart. It is a rename of private fields and local or parameter names only. The public signatures `setData(List<WonderfulTopicBean>)` and the constructor keep their types and order, so callers need no edits. I also considered renaming `setData` itself or changing it to call `notifyDataSetChanged`. That would change the contract described in the doc comment, which says callers must notify, so it is out of scope here.

Edge cases are unchanged. `getCount` still calls `size()` on whatever list was passed. The period text is still cleared on every bind, and the image height is still computed from `picWidth/3*2`. I need to check that no reflection or serialization relies on the old field name. That is probably not an issue for a private adapter field, but a project-wide search for `seriesList` and `mCarSerie` will confirm no references are left behind. A test only needs to pin down that the adapter still reports the right count, returns the right item, and binds the title and the "个帖子" count text for a given position after `setData`.